Each time the lock configuration screen plays a result animation, it leaves the previous success-animation listener attached. On later results, stale listeners fire again and repeat the follow-up step, such as advancing the time zone screens. Only the current result's handling should run.

`playResultAnimation` cancels any running animation, then for a success code sets "remote_task_deal_success.json", turns off looping, plays it and calls `addAnimatorListener` with a fresh anonymous listener. Nothing ever removes that listener. `cancelAnimation` stops playback but probably leaves registered listeners in place. So every success result adds one more listener to the same `animationView`, and each later animation end, even one for a failure animation, can trigger the earlier listeners' follow-up work again.

I'll keep a reference to the listener in a field. At the top of `playResultAnimation`, before cancelling, I'll detach it with `removeAnimatorListener` and clear the field. That way a cancel can't reach a stale listener. Then I'll store the new listener in the field as I add it. I prefer this to `removeAllAnimatorListeners` because it removes only our own listener and leaves any others on the view alone. A test should play success twice, or success then failure, and check that the completion action runs exactly once per result.